The tariff list currently shows empty names and texts. TariffAdapter looks up its "p_<nick>_<key>" strings under a separate home feature package name. The home feature's resources now ship inside the app itself, so that lookup finds nothing. The tariffs should show their localized strings again.

Today getString in the adapter's view holder builds the name "p_<nick>_<key>" (for example "p_basic_name") and resolves it through getIdentifier against getPackageName(). That returns "${context.packageName}.home_feature", which is the app id with a suffix. Once the home feature is part of the single app, the strings live in the app's own resource package. getIdentifier then returns 0 and the fallback hands back "" for every field. The smallest fix is to make getPackageName() return context.packageName and to update the two comments.

I keep the dynamic getIdentifier lookup and do not switch to R references. The nick comes from the server, so the name can't be fixed at compile time. The "" fallback still covers nicks that have no string. A host-level test should pin down that a known nick such as "basic" shows its p_basic_name text in the list. An unknown nick should still show an empty string. Other places that build "home_feature" package names probably need the same check.